The hex-to-ASCII conversion sample only gets checked on a single conversion. A second conversion in the same window may leave the old result in place, be appended to it, or not show up at all. Those repeat runs should be verified, because users convert several values in one session.

Right now hex2ascii uses the one-shot converted helper. It starts HEXASCII, types "414243" into EF_HEX, clicks PUSH_BUTTON and expects "ABC" in EF_ASCII. That only covers the first conversion. A handler that appends to the output, fails to clear it, or only fires once would still pass. I want a second round inside the same run: type "48656C6C6F", click again, and expect exactly "Hello". Probably I need to look at the sample's handler in case it does not handle repeat presses properly.

converted opens and closes its own run, so I drive SampleRun directly in a try-with-resources block and poll with until. For the first read the condition is a non-blank field. For the second read, "non-blank" would succeed right away on the stale "ABC", so I wait until the trimmed text is no longer "ABC". Both values are compared after trimming, which allows for padding in the field. An exact match on "Hello" also catches appending, since "ABCHello" would fail.